Across the app, Android framework calls are passed bare integer literals where named constants exist. Examples are the `0` mode given to `getSharedPreferences("auth", ...)`, `setVisibility(4)`, and the `0` duration passed to `Toast.makeText`. A reader has to know or look up what each number means, and it is easy to pass the wrong one. These calls should say what they mean by name, with runtime behaviour unchanged.

In `StartupViewModel`, every read of the "auth" preferences passes a literal `0` as the mode. That covers the token lookup, the re-read before `checkStatus`, the `device_verified` check, and the prefs handed to `DeviceCheckCallback`. `0` is the value of `Context.MODE_PRIVATE`, so replacing it with the constant only changes readability, not behaviour. I keep the rest as it is: the try/catch that treats a failure as no token, the second read of the token, and the default of `false` for `device_verified`. Rewriting the mode argument while leaving those untouched means nothing else can drift.

The same literal appears wherever "auth" prefs are opened, in `ProfileFragment`, `ManageProfileFragment`, `TopicFragment` and `QrCodePoller`, so I fix them together. Each of those files needs an `android.content.Context` import if it lacks one. This file already uses `Context` as a type, so it probably has the import, but that is worth checking. In the same pass I swap the magic numbers in `TaskRunnable` for `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`. A build is the main check, since the values are identical. A test could still pin down that startup decisions come out the same for each combination of token present and device verified.